When loading reposts, a failure to read the server reply, or a reply that cannot be parsed, is only logged. The caller never hears about it, so the screen can wait forever. Both failures should be reported to the caller as I/O errors, as network errors are.

In ShowRepostsController the response-handling code has two catches. The IOException catch logs and stops. The broader Exception catch logs the raw response string and also stops, and it drops the exception itself from the log. The listener is never told, so a malformed or unreadable reply looks like a request that never completes. The controller already has onIOException for transport failures, so I route both cases through it. The IOException goes in directly. Any other exception is wrapped in a new IOException so callers keep a single error path and need no new parse-error callback. I also pass e to Log.e in the generic catch so the stack trace is kept. The reader is still closed in finally. The log tag still says ShowCommentsController, which is odd, but I leave it alone here.

The same gap exists in the sibling controllers (comments, user timeline, users show, mentions, at-suggestions, group and friends timelines), so I apply the same treatment there. In the timeline controllers that track an in-progress count, onIOException is what decrements it, per FriendsTimelineController. A test should feed an unparsable body and a stream that throws on read, and check that the listener's I/O error callback fires once in each case.